Tapping the listing button on a consigned item's page does nothing visible today. The request for the listing goes out, but its response is thrown away. The tap should open that item's product page in the shop, so the seller can see how their item is listed and priced.

Right now DeeplinkPdpRequest sends a GET to api(action) with ignore() as its listener, so the JSON that comes back is dropped and the user stays where they are. The request already gets the activity, but nothing uses it. To fix this I'll give it a Response.Listener that reads item_number from the response with optString. It then casts the activity to BottomNavActivity and calls openProductDetails, so the product page opens through the normal navigation rather than a separate one-off screen. I'm keeping noError(), so failures stay silent as before.

There are two edge cases. First, a missing item_number becomes an empty string, and how openProductDetails handles that still needs a look. Second, the cast will throw if the request is ever built from a different activity, which I should check at the call sites. The clean-out test should tap item_listing_button and wait for a listing_price view showing the item's 22.99 price.